Sharing to Weibo, platform code 5 in ShareDispatcher, does not work for either web pages or images. Users need to post a page link or a picture to Weibo through the Weibo client, and the app must hear back whether it worked, as it does for the other platforms.

In both share paths, case 5 of ShareDispatcher sets ShareManager.shareType to 1 and shareUrl to gotoUrl. It then hands off to ShareWeibo.getInstance(), calling shareWebToWeibo(title, content, url, imgurl) or shareImageToWeibo(imgurl). That helper is probably missing or unusable, so the Weibo branch is a dead end. I am writing a new lazily created singleton with the same method names and arguments. The dispatcher then keeps its shape, the shareType and shareUrl bookkeeping stays as it is, and only the receiving class changes. The Weibo API is created and registered once, using the same app key as Weibo login.

For web shares, the text is title, description and link. The picture is downloaded on a worker thread through HttpClient.execute, but only when imgUrl is non-null and starts with "http". If there is no usable picture, the text goes alone. If the download throws, a failure is reported. The client's reply reaches MainActivity, which must pass it to handleIntent; that still needs checking. The result is posted to OBSERVER_SHARE with platform id 5. Tests should cover both case 5 paths reaching the new class, a null or non-http imgUrl, and a failed download reporting failure.